The initializer's `init(Activity, String, InitCallback)` entry point takes the application key, and stores it under "AppKey". Yet everywhere in the initialization path that value is called `url`. Meanwhile the variable holding the real request URL is called `body`, right beside a separate request body. This makes the init flow hard to read and easy to misuse: a maintainer could pass an endpoint where a key belongs, or confuse the URL with the payload. Please name things for what they hold, throughout initialization, without changing any behavior or the public call shape.

Right now `init` accepts a string parameter named `url`. The first thing it does with it is `AdConfigStore.getInstance().put("AppKey", url)`, so the value is plainly the application key and not an address. The same string then travels through `startAsyncInit`, into `ActivityInitTask` when init is called off the main thread, and into `AsyncInitTask`. From `AsyncInitTask` it goes to `SdkInitChecker.checkInitRequest`, `InitRequest.buildUrl`, and `InitResponseHandler`. The handler finally passes it to `InitConfigCache.save` and to `ExceptionReporter.uploadReports` as the second argument, next to `mConfig.getBaseUrl()`.

The naming has gone wrong in two places. The key is called `url` at every hop. And inside `AsyncInitTask.run`, the result of `InitRequest.buildUrl(url)` is stored in a local called `body`. That local is then handed to `.url(...)` on the request builder, while the actual payload goes to `.body(new ReportBody(...))`. Reading that chain, `url(body)` next to `body(...)` looks like a mistake even though it is correct. The `uploadReports(baseUrl, url)` call likewise reads as if it took two addresses.

My fix is a straight rename with no logic touched. The key becomes `appKey` in the `init` signature, in `startAsyncInit`, and in the fields and constructors of `AsyncInitTask` and `InitResponseHandler`. The built request address becomes `initUrl`. I am choosing `appKey` because it matches the "AppKey" entry the value is stored under, so the name and the config key line up. I also considered introducing a small wrapper type for the key so it cannot be mixed up with a URL at compile time. That would change the public `init` signature, though, and ripple into callers, which is more than this cleanup needs. Renaming a Java parameter does not affect source or binary compatibility for callers of `init`, so the public entry point is unaffected.

I have to catch every use, or a stale reference to `url` will fail to compile. In `AsyncInitTask.run` that means the `checkInitRequest` argument, the `InitResponseHandler` construction, and the `buildUrl` argument. In `InitResponseHandler` it means the `save` and `uploadReports` calls. The `TextUtils.isEmpty` check and the `.url(...)` builder call must switch to `initUrl`. `ActivityInitTask` receives the key at its call site. Its own field and parameter names probably still need a look so the rename is consistent there too. The `opIndex`/`opCounter` arithmetic scattered through these methods is unclear in purpose, and I am leaving it exactly as it is.

Behavior should be identical in every path. This includes a null or empty key, which still goes through `checkInitRequest`, and an empty built URL, which still calls `callback.onRequestFailed("empty Url")`. It also includes the WebView-unavailable branch and the cached-config branch.

A test should pin down the data flow rather than the names. The value passed to `init` ends up stored under "AppKey". That same value reaches `InitRequest.buildUrl`, `InitConfigCache.save` and the second argument of `uploadReports`. When `buildUrl` returns an empty string, the callback sees "empty Url" and no request is issued. When it returns a non-empty string, that string is what the POST is sent to, while the `ReportBody` remains the payload.